Two test helpers do the same thing: click the innermost clickable element that shows a given text or content description. One is an extension in the share host test support; the other is a private copy inside NinaApplicationTest. The copies have already drifted, since only one waits for the main looper after clicking. Keep one shared version that all tests use.

Today the share host file defines an extension `ComposeProbe.clickText` with a local `holds` helper. It checks the text and content-description semantics of a node and of its children, then fires the OnClick of the last matching clickable node. It does not idle the looper afterwards. NinaApplicationTest has a private copy that does the same match but then idles the main looper for 50 ms. Share tests that import the host version can therefore see a different UI state than application tests after the same click.

Other code probably also needs to find nodes by text, so I am moving the logic into `ComposeProbe` itself. `clickText` becomes a member that idles for 50 ms. `SemanticsNode.holds(text)` becomes a top-level function that other tests can import. With that in place I can delete the host extension and its semantics imports, the private copies and the unused SemanticsNode import in NinaApplicationTest, and the `host.clickText` import in the share test. The share tests now pick up the looper idle, so they should still pass with a click's effects already settled. The application tests should behave as before.